The timer test in LockServicesTest is flaky on slow machines. It expects the floating timer to read exactly "0:01:00" when first checked, but the first tick may already have fired, leaving "0:00:59". The test should tolerate that and still confirm one tick happens.

Right now the test reads the TimerView text and asserts it equals "0:01:00". It then loops, sleeping 20 ms and idling the main looper for up to 5000 ms while the text stays "0:01:00", and finally asserts "0:00:59". On a slow machine the timer may already have ticked before the first read. The first assertion then fails even though the timer works.

I'll keep an ordered list of the expected readings: "0:01:00", "0:00:59", "0:00:58". I'll capture the first reading and accept it only at index 0 or 1, putting the actual text in the assertion message. The wait loop then waits for the text to change from that captured value, and the final check expects the next entry in the list. That still pins down that exactly one tick follows the first read, without allowing arbitrary drift. I prefer this to a plain "any of" check because the advance stays strict. The line-count check and the destroy/window checks stay as they are.